The two location broadcast receivers call the location they are about to report `previousLocation`, even though it is the newly delivered or freshly looked-up fix. This misleads anyone reading the code about which location reaches `DeviceInfo.updateLocation`. The passive receiver also names a local finder with the `m` prefix, which is meant for member fields. The naming should match what the values are, so the update and throttling logic is easier to follow and review. Behaviour should stay exactly as it is.

In the passive receiver, `onReceive` picks up a location in one of two ways. It takes it from the `KEY_LOCATION_CHANGED` extra, or it builds a `LegacyLastLocationFinder` and asks it for the last best location within `MAX_DISTANCE` and `MAX_TIME`. On that second path it reads the last list-update time and location from shared preferences and sets the variable to null to skip the update when the list is recent or the device hasn't moved far enough. If the variable is still non-null, it is passed to `DeviceInfo.updateLocation` with `IS_ACTIVE` false. Throughout, the variable is `previousLocation`. That name is wrong: the "previous" location here is really `lastListUpdateLocation`, and the value being compared against it and sent onward is the current fix. The finder is a local but is named `mLastLocationFinder`, as if it were a field.

I'll rename `previousLocation` to `location` and `mLastLocationFinder` to `lastLocationFinder`. The simpler `LocationChangedReceiver` gets the same `location` rename so both receivers read alike. I'm not restructuring the method, for example by splitting out the throttle check, because the aim is a reviewable rename with no change in control flow. The boolean `isListOld` also reads oddly against its comment. Any change to it would alter behaviour, so it needs its own look and stays out of this pass.

Every use of the renamed variables has to change together: the null checks, the `distanceTo` call, the reset to null, and the `updateLocation` argument. A test should confirm that nothing moved. An intent carrying the extra should still trigger an update with that exact location. On the fallback path, a null location or a recent list should still suppress the update.